The ride-capping banner state and its "only track when changed" analytics are not shared across the screens that use them. Each consumer seems to keep its own copy, so banner visibility can drift between screens and the same banner can be tracked more than once. All consumers should see one shared state.

RideCappingViewModelDelegate is injected through an unscoped @Inject constructor, so every view model that asks for it, such as UpcomingRidesBannerViewModel, gets a fresh instance. The delegate keeps state in a MutableStateFlow and offers showBanner and trackBannerIfChanged. That state, including whatever it uses to decide a banner "changed", therefore lives per instance. One screen's show or dismiss is invisible to another, and deduplication of analytics only works inside a single consumer. I plan to annotate the class @Singleton so the graph hands out one shared instance. I prefer that to hoisting the state into a separate holder or passing it between view models, because the delegate already owns exactly this state.

The scope does bring lifetime questions. The instance now outlives any one view model. State left over from a previous ride or screen persists, and a consumer that assumed a clean start may now see stale banner state. Everything the delegate injects, including riderAnalyticsTracker and the banner use cases, must be legal to hold from a singleton and must not be scoped to a narrower component. That still needs a look. Since the shared instance makes the choice of method per callback matter more, I also want to recheck which delegate method UpcomingRidesBannerViewModel calls on update versus dismiss. A test should confirm that two injections return the same instance, and that a banner change observed through one consumer is tracked only once when another consumer reports the same state.